The operator factory has no way to build ellipse shapes or Bézier curve paths, so content-stream drawing operators for those shapes have nothing to call. The factory should produce them with pen and brush styling, matching how rectangles are built, so that these shapes render correctly.

IndexMessages already builds rectangles through createRectangle, which makes a BorderLine via PathFactory.createRectangle and then runs applyPenAndBrush with a pen id and an optional ServiceResolver brush. The processor in ContentStreamProcessor2 now calls createBeziers(points, objectId, null) with points read from the document, but the factory has no such method. It also has nothing for ellipses. I'll add two methods of the same shape. An ellipse comes from BorderLine.createEllipse(rect). Béziers come from PathFactory.createBezierPath(points, false). Passing false probably means the path stays open, since Bézier operators draw a curve and not a closed figure.

Reusing applyPenAndBrush keeps styling consistent and avoids per-shape duplication. Callers pass either a real pen id with a null brush, or Integer.MAX_VALUE with the shared operandBuffer. So both methods must accept a null brush. Tests should check that a Bézier path stays open, that the ellipse bounds match the given rect, and that pen and brush are applied for both calling conventions.